The import capture limits in CaptureLevel are written as bare numbers: 2,000,000 blocks, 16,384 block entities, 2,048 chunks and 4,096 entities. StructureSampler already defines its own limits for import captures, including the entity and chunk caps. The two classes can drift apart, so someone can tune a limit in one place and the capture keeps enforcing the old number. The capture should enforce the same limits that StructureSampler defines, so each limit has a single source.

CaptureLevel enforces four caps when forImport is set. It refuses new block positions once written holds 2,000,000 entries, new block entity positions at 16,384, new chunks at 2,048, and added entities at 4,096. The first three skip the check when the key is already present, so overwrites and reuse always succeed. The entity check has no such exemption because entities go into a plain list. Every refusal throws StructureSampler.ImportFailure("limit"). StructureSampler already declares MAX_CAPTURED_ENTITIES as 4,096 and MAX_CAPTURED_CHUNKS as 2,048, so the duplication is real and can silently diverge.

I'll point each check at a StructureSampler constant instead of adding constants to CaptureLevel. The sampler is the class that owns the import and already throws the failure type, so it's the natural home. MAX_CAPTURED_CHUNKS is private today, so I'll widen it to package-private like MAX_CAPTURED_ENTITIES. I also need MAX_CAPTURED_BLOCKS and MAX_CAPTURED_BLOCK_ENTITIES to exist there with the current values, 2,000,000 and 16,384. I still need to check whether they are already declared or have to be added. The values must stay the same, so behaviour doesn't change. The comparisons stay >= and the containsKey exemptions stay exactly as they are.

A test should confirm that each cap still triggers at the same count. Filling to the limit, one more new key should fail with "limit". Overwriting an existing key at the limit should still succeed. The entity cap should still fail on the add after reaching the limit. The comments still spell out the numbers, which is fine as long as the constants keep those values.